Several presenter and view-model tests each build their own API client from scratch. Each one copies the same block: a fake network that records every request into a list and answers 200 with "{}", a fake Android device that is not rooted, and an app configuration pointing at a local API URL with fixed version, salt and hash. ChangeLimitsPresenterTest is one of them. Keeping these copies in step is tedious and error-prone. These tests should share one definition of this recording client so that each test only declares where sent requests go.

Right now ChangeLimitsPresenterTest declares its own NetworkApi object, delegated to stub(), whose request method adds the request to `sent` and calls back with a 200 Response carrying "{}". It also declares a DeviceInformation stub reporting ANDROID and not rooted. Then it assembles an ApiClient2 from an AppConfiguration2 with appVersion "3.7.1", the local apiUrl, salt "s" and clientHash "h", plus an empty list supplier. NewPinPresenterTest and PasswordDefineViewModelTest carry essentially the same lines. The duplication exists only because no shared factory exists yet.

I am putting a factory next to `stub()` in the authorization presentation test helpers, since that file already collects shared fakes such as RecordingResults. It takes the caller's `MutableList<Request>` and returns the configured ApiClient2. Passing the list in, rather than returning a pair or having the helper own the list, keeps each test's existing `sent` declaration and its assertions unchanged. Only the client line shrinks to `recordingClient(sent)`. The configuration values, the device answers and the network response must match the current inline versions exactly, so that request URLs and headers the tests assert on do not move.

In this test the `network` and `device` fields go away, and so do the imports that only they used: AppConfiguration2, DeviceInformation, ApiClient2, Callback2, Cancellable, NetworkApi and Response. `Request` stays because `sent` is typed with it. I still need to check whether `stub` is used elsewhere in this file before dropping its import. Other tests with the same block, including the ones not yet looked at, get the same edit. No new test is needed: the existing assertions on `sent` show that the shared client still records requests and answers them as before.